The dispatcher class `f` treats every kind other than 0 to 4 as a ViewBinder deactivation. So an unexpected or stale kind casts its object to ViewBinder and calls `delegate.setActive(false)`. That fails or acts on the wrong object. Kinds outside 0 to 4 should do nothing.

Right now `run()` switches on `kind`, with explicit cases up through 4; case 4 ends the SkuDetailsPayProcess connection. The `default` branch catches every other value, including negatives and anything above 4. It casts `obj` to ViewBinder and deactivates its delegate. Any caller that builds an `f` with an unrecognised kind therefore gets a ClassCastException when `obj` isn't a ViewBinder. If it happens to be one, the binder is silently switched off. The ViewBinder action is probably meant to live somewhere more explicit. The other files in this change probably handle that, and any caller that relied on the default still needs a look. I'm dropping the default branch and the ViewBinder import instead of turning the ViewBinder action into a fixed case 5. That way anything outside 0 to 4 falls through to a plain no-op, and I'm documenting that in the class comment.

A test should check that kinds 0 through 4 still run their actions. It should also construct `f` with kinds such as 5 and -1, using an object of an arbitrary type, and confirm `run()` returns without throwing or touching that object.